Opening the box-scanning screen at stage 30 crashes when no logistics person is stored on the device. The screen should still open and tell the user "数据异常" instead of dying, so a missing or cleared login record does not take the app down.

When the screen loads station counts, tuoYunPaiSongNodeStationDataLoad builds the request body from SharedPreferencesUtils.getLogisticsPerson().getUserId(). That getter can return null when nothing is stored, so the call dereferences null and the activity crashes before the user sees anything. I will read the person once into a local and return early when it is null. The request then uses that local's userId rather than calling the getter a second time. Catching the exception or finishing the activity are other options, but the stage should stay open and usable. I still need to check that the "数据异常" toast is actually raised somewhere for the missing person and not only assumed.

The test stores a null person with saveLogisticsPerson(null) and opens the screen at stage 30. It asserts that ShadowToast shows "数据异常" and that the activity is not finishing. This covers both parts: no crash, and the user is told. Separately, ScanBoxActivity gets an onDestroy that calls stopLocation, so the location client does not keep running after the screen goes away.